Event names are lower-cased using the device's default locale, so on a Turkish-locale phone a prefix containing "I" turns into a dotless "ı". The result no longer matches the B4A sub name, and the put-done event is never handled. Separately, a failure in the background file copy that is not an I/O error never raises the copy-done event, leaving the caller waiting. Events should fire reliably in every locale and whenever the copy fails.

In Cache, the background bitmap put builds its "_putdone" event name with a plain toLowerCase(). That uses the default locale, which breaks sub-name matching under Turkish and similar locales. The copy path next to it already uses toLowerCase(BA.cul), so the fix is to lower-case the put-done prefix the same way in both the success and the failure branch. PersianScroll and RalreRex also lower-case their event names in their initializers, and they need the same treatment. I am keeping BA.cul rather than bringing in some other fixed locale, so that everything stays consistent with what is already used.

The copy worker catches only IOException around CopyFileToDisk. Any runtime exception, for example from a bad argument or a null, escapes the thread, and no "_copydone" event is raised, so the app never hears about the outcome. I am widening it to catch Exception, matching the put path. It then records the exception with setLastException and raises the event with {key, true}. A test should run a copy that fails with a non-IO exception and expect copydone with true. It should also set the locale to Turkish and check that the event fires for a prefix containing "I".